The field declarations that Spring test attributes now produce use the replacement field-declaration type, along with its matching annotation type. The dependency-injection context still takes the old one when it creates mock beans and reads @MockBean names. That leaves the runtime side out of step with generation. The context needs to accept the same declarations the attributes build, so that mock beans are resolved from them directly.

Right now the context has two methods on the old FieldDeclaration. createMockBean first tries to resolve a BeanReference built from the bean's type and an optional name. getMockBeanName streams the annotations, keeps the first one whose kind is SpringTestAnnotation.MOCK_BEAN, and reads the name from it. On the generation side, SpringTestAttribute and SpringMockBeanAttribute already build FieldDeclaration2 instances through FieldDeclaration2.of and attach Annotation2 annotations, with the @MockBean "name" value set only when a bean name exists. So the context is the part that no longer matches. I don't want an adapter or a second overload on the old type, because the fields flowing in are the new kind and a conversion layer would only hide that. Switching the import and both parameter types keeps the logic as it is. That only works if FieldDeclaration2 still offers getType() and getAnnotations(), and its annotations still expose getKind(). I'll confirm that before relying on it.

Edge cases are unchanged. An unnamed @MockBean should still give a null name, so resolution falls back to type alone. A field carrying only @Autowired has no MOCK_BEAN annotation and should also give null. Callers of createMockBean elsewhere probably need the same type switch. A test should pin down a named @MockBean resolving by name, an unnamed one resolving by type, and the null name in both of those no-name cases.